The attention (follow) feed screen has several crash and stale-display problems. If the server returns follow tags but no feeds list, inserting the tag header crashes. After the view is destroyed the handler is cleared, so a delayed autoplay or new-feed tip posted later throws, and it never comes back when the view is recreated. Unfriend handling can crash on items whose uid is null. Deleting a comment does not redraw the affected row, so the comment count and hot comment stay stale. The screen should survive all of these and show current data.

Right now the follow-feed success path builds a header FeedModel with feedType 9007 from followTags and inserts it at position 0 of followFeedModelHttpResult.feeds. The comment there assumes feeds is non-null whenever followTags is non-empty. The server does not guarantee that, and a null list throws before followTagsInserted is set. I want the header to appear even when there are no feeds, so I replace a null list with an empty ArrayList before the insert. Skipping the header would also avoid the crash, but the tags would then vanish for exactly the users who follow tags and have no posts yet.

The handler lifecycle is the second issue. onDestroyView removes pending callbacks and sets handler to null, and the comment says posting after that would throw. Two places post unconditionally: the 600 ms delayed autoplay and exposure runnable after a load, and scheduleShowNewFeedTip. A network callback or a tip request that arrives after the view is gone hits the null handler. Also, because handler is only cleared and never rebuilt, a fragment whose view is recreated, such as from the back stack, would have no handler at all. I am not going to keep the handler alive past onDestroyView, because dropping pending runnables there is deliberate: they touch the RecyclerView. Instead I create a new Handler in onViewCreated when it is null, before calling super, and I guard both post sites so they skip quietly while it is null. I'll update the onDestroyView comment so it says posts are skipped instead of throwing.

The unfriend handlers loop over adapter items and call uid.equals(...). One of them checks id != null, which is probably a typo for uid, because the null check does not protect the dereference that follows it. I change it to check uid. The other handler also checks only id. There I keep the id check and add a uid null check, so its filtering stays the same and only the crash goes away. Header items such as the 9007 tag row probably have no uid, so this case does happen.

For comment deletion in the type 3 branch, the code decrements or adjusts the item. If the deleted comment is the top hot comment, it removes topHotComments.get(0) and returns without notifying the adapter. The other path falls through without notifying either. So the row shows old data until it is rebound. I add notifyItemChanged(i) before the early return and after the hot-comment check, so the row is redrawn on both paths. The return stays because the loop only needs to find one item.

Edge cases I need to think about. Feeds being empty while followTags is present should give a list that holds only the header. Unfriend events while the list contains tag headers must not crash. A new-feed tip requested between onDestroyView and the next onViewCreated is dropped, not deferred. That is acceptable because the next refresh recomputes it. I should check that no other code in the file posts to handler without a guard. Other callers that read feeds after this point will now see a non-null list, which I should confirm they handle.

Tests should cover these cases. A result with followTags but null feeds should produce a single 9007 item. Calling scheduleShowNewFeedTip after onDestroyView should not throw. After onDestroyView and onViewCreated, handler should be non-null again. Unfriend events over items with null uid should not throw. Deleting the top hot comment, and deleting an ordinary comment, should each trigger notifyItemChanged for that position.